Image loading across the list adapters goes through inconsistently named methods: loadImage, load and display. StoreListAdapter's store icons still call loadImage. Every caller should use the single display entry point that SquareAdapter already uses, so image loading has one consistent API.

In StoreListAdapter's row binding, a store row with a non-empty phone builds an image path from the NetworkState city code, File.separator and the phone. It passes that path to activity.mapManager.loadImage together with the icon view. The placeholder resource is set first, so a recycled row does not keep the previous row's icon. SquareAdapter already loads avatars with mapManager.display. MarkerInfoAdapter and FavoriteListAdapter are moving from load and loadImage to display as well, which points to display being the one name to standardise on. I still need to check whether loadImage stays available or is being retired.

The fix is to call mapManager.display with the same path and view, with no other change in behaviour. The placeholder comment mentions loadImage, so it needs updating to say display. A test should check that a store row with a phone requests "<cityCode>/<phone>" through display into iconView. It should also check that category rows and rows with an empty phone make no image request.